The player test class has picked up debugging leftovers and is hard to read. Several tests print their screens' texts to standard output and write extra screenshots into the build output that nobody checks. Classes are referred to by fully qualified names inline, some imports are unused, and the import block is out of order. I want the class tidied so that a test run produces no stray console output or unneeded image files, and the code reads cleanly. Test behaviour, assertions and coverage must stay exactly as they are.

Right now the test class works, but it reads like a debugging session that was never cleaned up. The cruise, playback and download tests print the view texts through System.out.println. The cruise, PTZ and download tests also call AppDriver.shot to write PNGs under target. In several places the code uses fully qualified names rather than imports: the JUnit After annotation, JniAPI, ReflectionHelpers, GlobalApplication, ShadowStatFs, Toast and ShadowToast in the toast helper, ImageView in the PTZ zoom and focus steps, and PlayerPictureInPictureActivity in the picture-in-picture check. The import block has entries out of alphabetical order, such as ActivityInfo placed after MediaStore and List placed before HashMap. There is a stray blank line before the Utility import, and assertNotNull and ShadowLog are imported but appear unused. Before I drop them I will search the class to confirm that no other test method refers to either.

None of this is a bug. The reason to fix it is that console noise and leftover screenshot files make real failures harder to spot, and the inline qualified names make the test bodies hard to scan. The goal is that every test keeps the same meaning while its text gets quieter.

I am deliberately keeping one screenshot: the player_playback.png shot right after the playback timeline appears. That one looks like an intended artifact of the playback scenario, while the cruise, PTZ and download shots look like probes. I will still remove the println just before the kept shot. I am not pulling the shot helper out entirely, because other tests or AppDriver itself may rely on it. Deleting the single call sites is the narrower change.

For the qualified names, I will add ordinary imports for each of those classes and sort the block. ActivityInfo and MediaStore go into alphabetical position, JniAPI and GlobalApplication join the other com.android.bc imports, and java.util.List moves after HashMap. The org.junit.After import joins Before and Test. ShadowStatFs, ShadowToast and ReflectionHelpers go with the other Robolectric imports. I need to check that none of the new simple names clashes with something already imported or declared in the file. Toast and ImageView are probably fine, but a clash would silently change which class a simple name resolves to. The tearDown annotation, the newProcess reset logic, the storage stats registration and the toast helper's fallback to getTextOfLatestToast must keep doing exactly what they did.

Because the change is purely textual, no file outside this test class needs to change. The main risk is compilation, such as a missed import or an import that turns out to still be used. Removing the debug output cannot change any assertion, since the printed values were never checked.

There is no new test to write. To verify, I will rerun the whole class and confirm the same tests pass as before. I will also check that standard output no longer contains the "cruise texts", "texts" or "download texts" lines. Finally, after a clean build, target should hold only the playback screenshot from this class, with no player_cruise, player_ptz or player_download images.